Several Robolectric test classes carry their own private copies of the same helpers. One fakes a microphone playing a 440 Hz tone. The others wait on the main looper until a condition holds. The copies are identical or nearly so, and the audition test even inlines the microphone source by hand. When one copy is fixed or tuned, the rest drift. I want a single shared place for these test helpers so every screen and platform test waits and records the same way, and new tests can reuse them without pasting.

Right now VoiceTrainScreensTest defines a private `microphone(int amplitude)`. It installs a ShadowAudioRecord source that writes a sine of the given amplitude as 16-bit little-endian PCM at 16000 samples per second. It also defines an `await(BooleanSupplier)` that advances the main looper with `idleFor(Duration.ofMillis(50))`, sleeps 10 ms and fails with "timed out" after 60 s. VoiceTrainTest has the same pair, with `await` package-private so its nested listener can call `VoiceTrainTest.await`. AuditionFragmentTest has its own `await` and an inline copy of the tone source at amplitude 8000. PhoneLoginScreensTest has a `waitFor` that only calls `idle()` without moving the clock and gives up after 20 s, timed with `currentTimeMillis`.

I'll move these into one public final class in the `com.iflytek.voicetrain` test package and import them statically. I'm keeping two entry points rather than forcing one behaviour. `await` keeps the clock-advancing 50 ms step and the 60 s limit. `waitFor` keeps plain `idle()` and 20 s, because the login screens may depend on the clock not moving. Both share one loop that branches on whether the step is zero, and both measure time with `nanoTime`.

In this file that means dropping the two private methods and the now-unused `Looper`, `Duration` and `BooleanSupplier` imports, then adding the static imports. The call sites stay as they are. In VoiceTrainTest, the listener's own `await(String)` has a name that clashes with the static import, so it has to call the shared helper by its full name. Nothing new needs testing. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.